The "More" screen has two problems. First, the address, account-renewal and add-card forms each have their own state dropdown, but every form submits whichever state was picked last on any of the three, so a user can save the wrong state without noticing. Second, after the fragment's view is torn down and recreated (for example when returning to the screen), it hands back the old root view while its binding has been released, and later access to the binding breaks. Each form should submit its own selected state, and returning to the screen should give a working view.

At the moment `strState` is a single field that all three spinners write to when an item is selected. The address save (type 3), the account-renewal update and the add-card flow (type 7) each build an `arrEditext` array and append `strState` as the final entry. The comment on that field says so openly: whichever spinner moved last decides the state for every form. If a user picks a state in the add-card layout and then saves the address form, the address gets the card's state. That is wrong for the user, and it is hard to spot because the address spinner still shows its own value.

The second problem is in the lifecycle. `onCreateView` inflates only when `view == null` and otherwise reuses the saved root. `onDestroyView` sets `binding` to null but leaves `view` alone. On the next `onCreateView` the inflate branch is skipped, the old root is returned, and `binding` stays null. Every `binding.` access after that, including the click handlers for these forms, would fail. There is also an `isView` flag that probably guards one-time setup. If it stays true, that setup would be skipped even after a fresh inflate, so it has to be reset as well.

For the state, I'll read the selected item straight from each form's own spinner when it submits: `binding.llAddress.spState`, `binding.llAccountRenewal.spState` and `binding.llPaymentMethod.layoutAccount.spState`, using `getSelectedItem().toString()`. I could instead split `strState` into three fields and branch on the spinner id in `onItemSelected`. But the spinner already holds the truth, and a copy can drift, for example if a selection is set in code without the listener firing. I'll leave `strState` in place for any other users and update its comment, and the comments near the arrays, to say the forms use their own spinners. One edge case: `getSelectedItem()` returns null if a spinner has no adapter or is empty. I need to check that `namesList` is always loaded into all three before the save buttons can be tapped. Otherwise `toString()` will throw where it used to send a possibly stale string.

For the lifecycle, I'll clear `view` and `isView` together with `binding` in `onDestroyView`. A recreated view then inflates a new layout and rebuilds its binding. The other option is to keep the view and re-bind it with `MoreFragBinding.bind(view)`. That would keep a detached view hierarchy alive across the destroy, which is exactly what releasing the binding is meant to avoid, so I'd rather inflate again. I'll update the comment in `onCreateView` to describe this. The array order and the presenter calls stay the same, so the error-position indexing into `getArrEditextAddCard` and `getArrEditextAddress` does not change.

Tests should check three things. Picking different states in two forms and saving one sends that form's own state. Destroying and recreating the fragment view gives a non-null binding and a freshly inflated root. Setup guarded by `isView` runs again after recreation.